The comments around the emoji filter in the content text watcher call the saved start position "the caret". When a range of text is selected, the value is actually the lower end of the selection. The comments should describe this accurately so readers do not misjudge the delete range.

In `beforeTextChanged`, `tempEnd` is set to the smaller of `getSelectionStart()` and `getSelectionEnd()`. With no selection, that is the caret. With a selected range, it is the start of the selection, whichever way it was dragged. The comment there says "caret position". The comment before `s.delete(tempEnd, selectionEnd)` says the deletion runs "from the caret before the edit". Both wordings hide the selection case, which is exactly when someone reading the emoji-removal logic needs to know which end is used.

I only reword those two comments to say "selection start" for the pre-edit position. I keep "the caret after it" for the end bound and keep the example with offsets 3 and 5, since that describes the simple case correctly. The code itself does not change: `tempEnd`, the delete call and the caret restore stay as they are. No test needs to change, because runtime behaviour is unaffected.